QQManager reports every QQ login and share outcome (login success, fail and cancel, QQ share and QZone share success, fail and cancel) as a local broadcast, but it sends them through a helper typed `a.g.a.a_2` with a method called `d`. Neither name says what it does, and the rest of the app is moving to AndroidX's local broadcast manager. The screens listening for these outcomes should receive them on the same standard local broadcast bus as the rest of the app, with the same action names as today, so the code is readable and consistent.

QQManager is a singleton that keeps one `broadcaster` field, built from `AppContext.getInstance().getApp()` when the instance is created. Every outcome path calls `broadcaster.d(intent)` with an Intent that carries only an action string. These paths are the QQLoginTask listener callbacks and the anonymous listeners for login, user info, QQ share and QZone share. The login listeners also send a fail action on a non-JSON response, a non-zero `ret` or a `JSONException`, and the first login listener does so when `tencent` is null. The type `a.g.a.a_2` and its methods `b` and `d` are unclear. I can't tell from the names what they deliver to or how.

That matters because a receiver only hears broadcasts sent through the same local manager it registered with. In this same piece of work SceneAudioManager now registers through `LocalBroadcastManager.getInstance(context).registerReceiver`. PurchaseOrder now sends through `LocalBroadcastManager.sendBroadcast`, and SceneAudioPlayerService now holds a `LocalBroadcastManager`. If QQManager keeps sending through the old helper while its listeners move to the AndroidX manager, the login and share results would probably be lost without any error. So the sender has to move too.

I keep the existing field and change only its type and initialiser to `LocalBroadcastManager.getInstance(AppContext.getInstance().getApp())`. Each `d` call becomes `sendBroadcast`. PurchaseOrder fetches the manager inline at each site, and I could copy that, but QQManager already has one field shared by all its listeners. `getInstance` returns a process-wide instance anyway, so keeping the field gives the same result with fewer edits. I also decide against a wrapper of my own, which would just bring back an unclear layer. I pick `sendBroadcast`, not `sendBroadcastSync`, because the receivers are UI screens and should be fine with delivery posted to the main thread. It is still worth checking that no caller reads state right after a send and expects a receiver to have already run.

The action strings stay exactly as they are: "ACTION_REPORT_QQ_LOGIN_FAIL", "ACTION_REPORT_QQ_LOGIN_SUCCESS", "ACTION_REPORT_QQ_LOGIN_CANCEL", the QQ share and QZONE share success, fail and cancel actions. Existing filters keep matching. The field is still built when the singleton is constructed, so `AppContext`'s app must be set before the first `QQManager.getInstance()`. That requirement doesn't change. Login success still clears nothing extra and still resumes `PrivateMessageManager` before broadcasting. Login fail still sets the user to null first.

Beyond this file I need the `androidx.localbroadcastmanager.content.LocalBroadcastManager` import. The module's build probably needs the AndroidX localbroadcastmanager dependency, which I still have to check. Every receiver for the QQ actions has to register through `LocalBroadcastManager` as well. I also want to search the project for other uses of `a_2` and its `b`, `c`, `d` and `e` calls. Any sender or receiver left on it would split the bus.

A test should register a receiver with `LocalBroadcastManager` for each QQ action. It should then drive each path: QQLoginTask's success and failure callbacks, and the login listener's cancel, error and completion with a non-JSON object, with `ret` non-zero, and with a missing key that throws `JSONException`. For the user-info listener, the same with its own inputs. For both share listeners, cancel, complete and error. Each should produce exactly the expected action, with delivery waited on through the main looper. The failure test should also check that the user is null afterwards.